When a collection field is declared with no element count (infoSize of 0), unmarshalling consumes only one element from the text and leaves the field untouched. The collection ends up unset and the remaining elements stay in the buffer. Such fields should be filled with every element that follows, up to the end of the text or the enclosing closing tag. A test should cover this.

In Unmarshaller, when a collection position has infoSize 0, the count prefix comes back empty. The code then calls unmarshal(p.type(), sb) once, throws the result away and continues. So the field stays null and any further elements are never read. What I want is to keep reading elements of p.type() into a new ArrayList while sb still has text and does not start with "</", then set that list on the field. Checking for "</" at position 0 lets a count-less list stop inside a nested buffer without swallowing the parent's closing tag.

In MarshallerTest I'm adding a SemContagem buffer: a 3-character nome, then an Item collection with no count. Unmarshalling "ABC<ITEM>AB </ITEM><ITEM>CD </ITEM>" should give two items, the second with codigo "CD". That pins both the loop and the assignment to the field.